Several local variables and parameters in the note alarm screen carry names that say nothing about what they hold, or that are unrelated words, for example yesimTransakcioni, helloDialogFragment and muzikaZeshme. There is also a redundant local in playMedia that only copies another string. This makes the sound playback and dialog code harder to read and review. The wanted result is that these names describe their roles (the yes/no answer, the sound selection dialog, the icon being updated) and the needless copy is gone. Behaviour must stay exactly the same. Similar renames are wanted across the other alarm and notes screens.

In this fragment, the notification-permission warning passes an anonymous YesNoDialogListener to TamamDialogDoNotShowAgain. Its onFinishYesNoDialog takes a boolean named yesimTransakcioni. The body ignores that value and always opens the app details settings page. Further down, the sound button's click listener builds a SoundSelectionDlgFragment in a local called helloDialogFragment, styles it, and shows it with the tag "SoundSelectionFrg". playMedia takes the ringtone string and an ImageView named muzikaZeshme. That view's icon is reset to soundlistenblack whenever playback stops or completes. In the content URI branch, the code copies param1 into StringUri1 and then only ever uses that copy in Uri.parse.

None of this is a bug. The trouble is that the names carry no meaning in context, so anyone reading playMedia has to work out what muzikaZeshme is from how it is used. I intend to rename them after what they are: yes for the listener argument, soundSelectionDlgFragment for the dialog, and imageView for the icon parameter. In the content branch I will parse param1 directly and drop StringUri1, together with the blank line above it. That local adds nothing, and its capitalised name looks like a type.

For playMedia, I considered a more specific name than imageView. I chose the plain one because the method only calls setImageResource on it, and the doc comment already explains the stop toggle. Since it is a parameter rename, it only has to be consistent within the method. Every use must change: the two playing branches that stop the player, and the OnCompletionListener that sets playing back to false. That listener is an anonymous inner class capturing the parameter. Java requires captured variables to be effectively final, and a rename keeps that true. Callers pass the argument by position, so they are unaffected. For the listener, renaming the argument of an interface method implementation does not change the signature, so TamamDialogDoNotShowAgain needs no change.

Dropping StringUri1 does not change control flow. param1 is still split("#")[0] from the ringtone. The playing check and the MediaPlayer.create call come out the same, and so does the existing behaviour when create returns null: the catch only logs. I am not touching log text, drawable ids, the fragment tag or preference keys.

Other screens get the same treatment so the renaming is consistent: showToast's parameter, the day-of-week string, the countdown time string, the button id list in setAnimations, the do-not-show-again flag, the category spinner adapter and the adapter position locals in the checklist adapters. No test can observe these changes. The real checks are that the project compiles and that a manual pass still behaves as before: tapping play on a content URI sound and on a default mp3 both play and then reset the icon, tapping again stops playback, and the sound dialog still opens.